The signup form's two eye toggles, on the password and confirm-password fields, borrow the login form's toggle content instead of using their own. Both pass the login's kind, so signup depends on a login-only class for part of its UI. The shared content-lambda class already has signup-specific kinds that draw the same thing. I want each signup toggle to use its own kind there, as the other screens are moving to do. The toggles must look and behave exactly as they do now, switching the icon as each field's visibility state changes.

Right now both password fields in the signup form build their trailing icon with login.PasswordToggleContent and kind 12. The password field passes passwordVisible and the confirm field passes confirmPasswordVisible. A comment above the first field already notes that app.lambda.ContentLambda kinds 16 and 13 hold the same lines as the login toggle. It pairs those kinds with the clicks DateTargetSetter 19 and 20. So the signup's own toggle content exists. It just isn't the one being composed, and the only reason to route through the login class was that the two produce the same output.

The fix is to construct app.lambda.ContentLambda with kind 16 for the password field and kind 13 for the confirm field. Each keeps the same state object it passes today. I'm not going to keep sharing kind 12 across screens, even though it renders identically. The other screens are making the same move. The login form is switching to ContentLambda 12, the password-reset card to ContentLambda 2 and 3, and the send-money dropdowns to ContentLambda 5 and 6. Leaving signup on the login class would keep a cross-screen dependency that nothing else needs. It would probably also block removing that class. The comment explaining the borrowing is no longer true once the fields use their own kinds, so it goes too.

Everything else in the two text-field calls stays the same: the remember keys 423063416 and 1155238871, the labels, transformations, keyboard options on the confirm field, shapes, colors and the change flags. Only the content object inside d0.i_2.c differs. Since ContentLambda reads the held state on each call, the icon should still follow the latest visibility value. I still need to confirm that kinds 16 and 13 really do read a Boolean state and draw the visible and hidden icons in the same order as kind 12. The comment says they match, but the mapping is worth a quick look before relying on it.

A test should compose the signup form and check the password field's trailing icon in both visibility states. It should toggle passwordVisible and confirmPasswordVisible independently and confirm that each field's icon tracks only its own state. It should also confirm that the output matches the login toggle's icons for the same state.